The clock widget providers keep the refresh interval and the next update time in boxed wrapper objects, even though neither value ever has a "missing" meaning. This adds needless boxing in a path that runs on every update. Plain primitive values are wanted, consistently across every widget size.

Right now each provider reads the refresh interval from CommonMethods.getTime into an Integer. It checks time>0, which unboxes it. It then passes it to CommonMethods.synchronizeClock and adds the result to c.getTimeInMillis(), storing the sum in a Long named updateTime. That value is probably unboxed again wherever the loop over allids schedules the ticks. No branch treats null as meaningful: the time>0 comparison would already throw on a null. So the wrappers only add allocation and unboxing. I could keep the wrappers and add null guards, but that would invent a state nothing uses. Switching to int and long is simpler.

If getTime is declared to return Integer, a null would now fail at the assignment instead of at the comparison. I still need to check its return type. The 4x4, 4x2, 6x2, 6x5, 4x1 and 2x2 providers share this code and should all change together. A test should pin down that updateTime still equals the current millis plus synchronizeClock(time), and that no scheduling happens when time is not positive.